The shape zoom view still depends on MathUtils.blend to place the zoomed bitmap. The rest of the project is moving its helpers onto one consolidated utility class, so this view should use that class as well. Panning and zooming must behave exactly as they do now.

When the bitmap is wider or taller than the view, ShapeZoomImageView positions it along each axis through MathUtils.blend(1.0f, scaleFactor, center, offset * scaleFactor). It then clamps the result so that x or y never goes above 0 and the image never leaves a gap at the far edge. When the image is smaller than the view, it is centred with (view - changed) / 2f instead. The only thing tying this view to MathUtils is those two calls. Other classes are being pointed at StringUtils4 for builder, join, compose, concat and newLabel, so I am moving this view onto StringUtils4.interpolate with the same arguments.

The name suggests string work, which is odd for a math helper, but it is the class the rest of the move uses. I still need to check that interpolate takes the same four floats and returns the same value as blend. The centring branch and both clamps stay as they are. A test should fix x and y at a few scale factors and centre points, including the clamped cases where x > 0 or (viewWidth - x) > changeWidth, and check the results match what the view produced before. Any other caller of MathUtils.blend probably needs the same treatment.